The UI job tests can check that a dialog shows a given text, but they cannot answer it. Timesheet tests need to confirm prompts, such as a delete confirmation, by tapping the button with a given label, just as a user would. Without that, those flows stay untested.

JobsTestBase already offers AssertDialogShows and helpers for pages, pads and waits. It has nothing that taps a button inside an AlertDialog. The new timesheet tests go through confirmations, so I want one shared helper next to the other dialog assertion. It should take the visible text, not a button constant, because the tests speak in labels like "YES". It first asserts that the dialog shows the text. Then it takes Robolectric's ShadowDialog.getLatestDialog as an AlertDialog and checks the positive, negative and neutral buttons, skipping any that are null. It clicks the button whose text matches exactly and then waits briefly so the click's effects settle.

The cast assumes the latest dialog is an AlertDialog. That probably holds for the confirmations these tests reach, but a different dialog type would fail loudly, which is fine for a test. If no button matches, nothing is clicked. The caller's next assertion will catch that.